The individual retirement account screen should match the other calculator screens, such as Home, Mortgage Payment and Net Present Value, in how it is wired up. Today it relies on helpers under app.money.core that the other screens no longer share, and it calls the drawer and the activity through short names whose meaning is unclear. The goal is for it to use the same shared navigation, fragment and market-link helpers as its siblings, with readable drawer calls. Users should see no change: the summary box, drawer shadow, FAQ and "rate app" entries, and the warning icon hiding when the drawer opens should all behave as before.

Right now the activity imports ActivityLauncher from app.money.core.navigation and FaqLauncher from app.money.core.util. It builds its manager with a bare D() call, puts the summary fragment in place with a_2.t, and talks to the drawer through drawerLayout.V and drawerLayout.D. From how they are used, V seems to set the drawer shadow at Gravity.START, and D tells onPrepareOptionsMenu whether drawerList is open. None of these names say what they do. The FAQ item calls FaqLauncher.open, and the rate item calls ActivityLauncher.openRateApp. Home, Mortgage Payment and Net Present Value are being moved to one common set of helpers in the same pass, so this screen would be left as the only one still tied to the app.money.core classes.

I'll follow the same pattern as those screens. ActivityLauncher comes from app.navigation, and fragment placement goes through FragmentHelper.addFragment in app.common, using the same manager.r(), R.id.SummaryBox and "SummaryBox" tag. The manager is built explicitly as new w1(getSupportFragmentManager()) instead of through D(). The drawer calls become setDrawerShadow and isDrawerOpen. FAQs opens through ActivityLauncher.openInfoFileOne, and the rate item goes through SystemUtils.openMarketApp(this, SystemUtils.APP_PACKAGE). That matches what the Home and loan screens now do, so I don't need a separate FAQ or rate helper. I could keep the app.money.core helpers and only rename the drawer calls, but then this screen would drift from its siblings and keep the old package alive. Making it consistent is the point of the change.

A few things need checking before I rely on them. new w1(getSupportFragmentManager()) has to produce the same object D() returned, because manager.r() feeds straight into the fragment call. openInfoFileOne should open the same FAQ content that FaqLauncher.open did. APP_PACKAGE should be this app's own package, so "rate app" still lands on the right store page. The setDrawerShadow call stays inside its try/catch for RuntimeException, so a failure there is still only logged and the screen still opens. R.menu.ira still has to define WarningIcon, because findItem's result is used without a null check.

Tests should confirm three things. First, after onCreate the summary container holds a fragment tagged "SummaryBox". Second, selecting FAQs and rApp starts the expected info screen and market intent. Third, WarningIcon is hidden exactly when isDrawerOpen(drawerList) returns true. Once every screen has moved over, I should also look for remaining users of the app.money.core navigation and FAQ helpers and of a_2, since they may no longer be needed.